The test base class repeats the same 20 ms sleep-and-restore-interrupt block in three waiting loops. In the looper-draining loop, a reply that reaches a closed screen makes the loop skip the pause and spin straight back. Every loop should pause the same way, including after that failure, and the block should be written once.

Three loops in AppTestBase wait on real time: the one that idles the main looper, the condition poll that ends in assertTrue("condition not met in time"), and the 600 ms drain that calls idleFor(50 ms). Each repeats the same try around Thread.sleep(20) and restores the interrupt flag on InterruptedException. The first loop also catches the RuntimeException that idle() throws when a reply reaches a screen the test has closed, and then uses continue. That skips the sleep, so that iteration loops again with no pause. It is probably harmless, but it busy-spins and differs from the other loops for no clear reason.

I will move the sleep into one private static helper with a short comment: it sleeps 20 ms of real time so that replies and images from other threads can arrive. All three loops will call it. In the catch, continue becomes a comment naming the case, so the loop falls through to the same pause. Interrupt handling stays as it is: the flag is restored, not swallowed. Timing and the 600 ms bound are unchanged. Tests that use these waits should pass as before. The only behavior change is that a closed-screen failure is now followed by a pause.